When a saved address is opened in the address form to edit it, the form's view model is never told which address it is. Saving therefore cannot send the existing address's id as an update. Editing should update that address, and adding a new address should still create one.

Today NewAddressFragment gets its view model, event wrapper and text helpers from newaddress.AddressViewModel, event.Event and utils. In edit mode (args.address not null) it only fills the fields and sets the title to "Edit Address". The form's view model is now ForumViewModel. It holds the typed fields and formState, and it saves by POST for a new address and PUT for an edited one. It sends the id of its editing property, which stays null unless someone sets it. So the fragment has to point at ForumViewModel and set editing to the address passed in. I import ForumViewModel as AddressViewModel, UiStateEvent as Event, and afterTextChanged as observeText, with isPresent now from common. Keeping the old names means the rest of the fragment stays as it is, instead of renaming every use.

The app.address AddressViewModel is the address book's model, for delete and default changes, so it is not the one to use here. onCreateView's return type becomes View?, which probably matches what the base expects. A test should check that opening with an address sets editing to it and that saving sends a PUT with its id. With no address, editing should stay null and saving should POST.